Exhaustive-branch failures across the settings screens and keyboard code each throw a different exception type. Depending on the file, it is a project-local IllegalStateBranch, MissingBranchException, or an unclear J3.e_2. That makes crash reports inconsistent and hard to group. Every "no branch matched" fallthrough should raise Kotlin's standard NoWhenBranchMatchedException, so all these failures look the same wherever they happen.

In AutocorrectSettings, several ordinal switches end with `throw new IllegalStateBranch(0)` when the ordinal is outside the handled cases. These are the label-picking branches and the mode switch that calls channelTuning. IllegalStateBranch comes from core. Sibling code uses stdlib.IllegalStateBranch, app.common.IllegalStateBranch, errors.MissingBranchException, or J3.e_2. All of these wrappers take an int argument that is always 0. The type is unclear, and it serves the same purpose as kotlin.NoWhenBranchMatchedException. The fix is to import kotlin.NoWhenBranchMatchedException and throw it with no arguments in each fallthrough. I could keep one local wrapper and point every file at it, but that still leaves a custom type in stack traces. The Kotlin type is already on the classpath, since kotlin.Unit is imported, and it names the failure precisely.

The composable branches must stay in the same order. They call startReplaceableGroup and then group.end(false) before throwing, and the group keys and control flow stay as they are. The throw at the §19.5 branch, which fires when ordinal is not 2, changes type too. The IllegalStateException("not offered …") above it stays. Once every caller is updated, I need to check whether the old core.IllegalStateBranch import is used anywhere else in this file. A test should drive each switch with an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.